The screen-size helpers in PermissionDialog compute both width and height every time. Each then discards one of them, and one local is misspelled "hight". The result is dead locals and linter noise. The helpers should return just the value they are named for, with no change in behavior.

Right now getScreenWidth and getScreenHeight each get the WindowManager and read both getDefaultDisplay().getWidth() and getHeight() into locals. Then each returns only one of them. The unused local in each method is dead code, and the misspelled "hight" makes it worse. I want each helper to return its own value directly, so it makes one display call and has no spare variables. Return values stay the same. The deprecated getWidth/getHeight calls stay as they are. Moving to DisplayMetrics, the way CameraActivity does, would be a bigger change than this cleanup needs.

This fits a wider sweep of the same kind of tidy-up. In CameraActivity that means inlining locals that are returned at once, using a (float) cast in place of Float.valueOf, dropping the redundant class qualifier on getCameraPhotoOrientation, and using the diamond on WeakReference. There is no logic change, so I don't need a new test. The dialog should still size itself the same way.